In the landscape stock detail with the day K-line, the auxiliary charts can take one pixel more than half of the chart area when that area's height is odd. The main chart then gets the smaller half. Auxiliary charts should never exceed half, so every chart fits on screen.

In `MainAndAuxiliaryChart`, the cap on the visible auxiliary charts (top, middle, bottom, last) is `rest = size - size / 2`. For an odd `size` that is the rounded-up half, so the auxiliaries can claim the extra pixel and squeeze the main chart. Using `size / 2` rounds down. Even sizes behave exactly as before. The proportional scaling `height * rest / auxiliary` uses integer division, so the scaled heights sum to at most `rest`.

The existing landscape test, `landscapeDayKLineShowsEveryAuxiliaryChartOnScreenAndPortraitKeepsItsHeights`, probably never reaches an odd height, because Robolectric's default graphics likely measure text differently from a device. I will switch only that test to native graphics mode, so text takes real height and the chart ends up with an odd size. I will note the reason in a comment. The test should then confirm that every auxiliary chart stays on screen in landscape and that portrait keeps its heights.